After the photo editor is recreated, for example on a configuration change, picking a sticker from the sticker list no longer puts it on the photo. Stickers should keep working on the recreated editor just as on a fresh one, so users don't lose the feature.

The current sticker tests only build the editor once, open it with a photo path and type 2, pick from the sticker list, and check the result. Nothing covers the case where the activity is torn down and built again. My guess is that something in the sticker path still points at the first instance after recreation. It could be the StickerView, the list's click handling, or state kept outside the activity. So a tap on the new instance's list likely goes nowhere. I still need to trace where that reference is held before I pick a fix. I would rather re-bind it to the live instance than hold on to the old one.

This is part of a wider pass on recreation. The guide screen gets the same kind of check. The shutter in Main2Fragment now ignores taps when mCameraView2 is null. For the editor, the test builds PicEditorActivity with a Robolectric ActivityController and the same PATH and TYPE extras, then waits. It recreates the activity and uses the new instance. It picks the first sticker and asserts that that instance's sticker_view is no longer empty, using isNoneSticker.